When a card's text contains a blank line (for example "甲\r\n\r\n乙"), the game crashes while the text reveals row by row. Blank lines should render as empty rows, and the reveal should carry on to the following text and finish normally.

In TextPager.draw, the row at rowIndex is drawn as wrappedLines[i].substring(0, charIndex + 1). A blank line in the text probably wraps to an empty row. When the reveal reaches that row, charIndex + 1 is at least 1, which is past the end of an empty string, so substring throws before the pager can move on. The same fault can probably occur on any row where charIndex runs past the end of the row. I can bound the end index with Math.min(charIndex + 1, wrappedLines[i].length()), so an empty row draws nothing and a full row draws completely. Changing how rows are wrapped, for example by dropping empty rows, would also change the layout, and a blank line is meant to show as a gap. So I am clamping in draw instead. The wrapping and the way charIndex advances still need a look to confirm the pager actually steps past a zero-length row.

The test goes into GameScreenTest, after the chapter screen is reached. It builds a pager over "甲\r\n\r\n乙", sets a 100×100 size, and calls nextLine. It then draws and ticks about twenty times on an image's Graphics and asserts isFinished(). That checks two things: no exception is thrown, and the reveal gets past the empty row to the end.